When a message box is shown with a preferred width, the dialog ignores it. The message is laid out at its natural width, so long messages make the box as wide as they run. The dialog should respect the requested width so callers can control its size.

Right now, when prfdWidth is positive, ShowMsgBox calls setSize(prfdWidth, 50) on msgComp just before pack(). But pack() lays out from preferred sizes and throws the current size away. So the requested width has no effect, and the dialog ends up at whatever width the message component prefers. The fixed height of 50 was never honoured either.

I want to keep the first pack() so the component gets a real height from layout. After it, when prfdWidth is positive, I set msgComp's preferred size to that width with the height pack() just gave it, then pack again. Doing it this way avoids guessing a height, which is what the old hard-coded 50 did. If the message would wrap to more lines at the narrower width, the reused height may not match. That probably still needs a look in the message component. The screen-centring code that follows runs after the final pack, so it uses the final bounds. A test should check that the packed dialog's message component is prfdWidth wide when prfdWidth is positive, and that nothing changes when it is zero.